In the class for the spdata module, the download loop and the parameter-file writer hold intermediate results in ad-hoc Java locals: a one-off `name` variable, a `condition` variable reused across two checks, and `item` reused for the split result and for the counter increment. This deviates from the temp-then-clear pattern used elsewhere and makes it hard to tell which values outlive which statements. I want these spots aligned with the surrounding style so the class reads consistently and no stale references linger. Python-level behaviour, including the existing quirks in the comments, must not change.

At line 48 the loop splits the listing line held in frame slot 15 on a single space. It stores the split list in `item`, takes element -1 into a fresh `name` local, writes that to slot 16, and nulls `name`. At line 50 it adds 1 to slot 14 via `_iadd`, keeps the result in `item` and stores it back, without clearing `item`. Later, two `if` checks compare slots 9 and 11 against -1. They go through a shared `condition` local that exists only to be tested once.

Nothing is functionally broken. The issue is that `item` does two unrelated jobs here. It probably also has a role elsewhere in the loop, which I still need to check, so overwriting it with the split list and the counter value is easy to misread. My fix is to route both results through the method's general-purpose `value` temporary. I chain `.__getitem__(-1)` directly onto the split call so the intermediate list never needs a name, and I null `value` after each store, matching the existing clear-after-store idiom. For the two checks I test the `_eq(...).__nonzero__()` result inline and drop `condition`. I need to confirm that `value` is already declared as a `PyObject` in this method and in scope at both sites, and that no later code reads `item` expecting the split list or the counter. I also need to check that nothing reads `condition` after the ozone check.

I am deliberately not touching the semantics the comments describe. The name is still the last space-separated token, so names containing spaces still keep only their last word. `n` still counts only entries that pass the directory check. `no2fn` is written only when `no2` is -1, and `ozonefn` is written when `ozone` is -1. Each chained expression evaluates in the same order as before, and evaluation order is what matters for side effects.

A test should run the download loop against a listing with mixed lines, including a name with a space and an entry outside local_dir. It should check that the printed names, the local files and the final `n` are unchanged. It should also write the parameter file with `no2`/`ozone` set to -1 and to other values, and compare the output line for line.